The Robolectric tests for the app's screens each repeat the same boilerplate. They build and set up an activity, idle the main looper, pull the next started intent, and assert which screen it targets. Several test classes also keep their own private copies of an "open" or "list" helper. This makes the tests noisy and easy to let drift apart. The shared test base should offer these steps once, so each test reads as the user flow it checks.

The change-user-info test currently clicks a row and pulls the intent with shadowOf(a).getNextStartedActivity(). It asserts the component class name by hand, then calls Robolectric.buildActivity(type, started).setup().get() for the picker. The activity under test is built the same way with no intent. UserProfileTest and FindPeopleTest each define a private open() that builds, sets up and idles the main looper. FindPeopleTest also has a list() that unwraps a PullToRefreshListView. This copy-pasted code belongs in StubAppBase, which already owns the server setup and idleUntil. I'm putting launch, started, intent and some view helpers there, rather than another per-class helper, so every area uses one definition.

One subtle point is that launch idles the main looper after setup, which the plain buildActivity calls here did not do. The picker's list is still awaited through idleUntil, so the extra idle should only run posted work sooner. The started helper should give a clear assertion failure when no activity was started, instead of a NullPointerException on getComponent. It still returns the intent so callers can check extras. Once these calls are gone, this file no longer needs its Looper and Robolectric imports. The other test classes drop their private open and list helpers. The existing assertions, such as the school-first toast and no started activity, stay as they are and keep the behaviour pinned.